The restart lambda for the three screen layouts returns core.UnitValue.INSTANCE after calling layoutContent, layoutBody or layoutFrame. Across the project, Unit results are spelled inconsistently: core.UnitValue in some places, unit.UnitValue in others. Lambdas should return the standard Kotlin Unit singleton, so callers get one consistent value no matter which layout branch ran.

ScreenInvoker switches on its kind. Kind 0 calls ScreenLayouts.layoutContent, kind 1 calls layoutBody, and any other kind falls to default and calls layoutFrame. All three pass the same captured arguments plus the composer, and each branch then returns core.UnitValue.INSTANCE. Other classes in the project probably return kotlin.Unit directly, and some return unit.UnitValue. Any caller that compares the result against kotlin.Unit, or relies on that identity, would see a different object depending on where the lambda came from. The same inconsistency appears in ProfileContent, ActivityCallbacks, the coroutine starters and NavLabelLambda, so the fix has to go through all of them together.

I import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the layout calls and arguments as they are. I could add an alias or wrapper around the old UnitValue classes, but that keeps a second spelling alive. Pointing everything at the one real singleton is simpler. Once nothing uses core.UnitValue or unit.UnitValue, both probably need a look to see whether they can go. A test should invoke the lambda with kinds 0, 1 and some other value and check that each one returns exactly Unit.INSTANCE.